The SDK entry point sets up parameters, context, privacy agreement and device activation, but it never obtains a device id. It also gives no way to read the install channel or to report the SDK's own statistics events. We need a Shumeng device id, fetched at init and kept on the signed-in user on the server, plus access to the channel and to the SDK's event tracking.

Today AdCoreFlags.init stores the app and SdkParams, wires up the privacy agreement, and starts device activation, and that is all it does. SdkParams is gaining a Shumeng key and a result callback, so init is the natural place to hand both to the device-id side. I'll call DeviceIdManager.getInstance().init(app, sdkParams) at the end of init, after the activation callback is set up. The manager, not this class, should decide whether to skip the query when the key is empty. It should also hold the cdid until a user is signed in and then push it through IUserService.updateUserCdid. The account service implements that interface, and it is now an ARouter provider, so the core can reach it without depending on the app.

I'm also adding two thin static accessors. getChannel delegates to ChannelReader using the stored application. trackEvent forwards to AdStatistics.dispatchEvent, so callers don't need to know those classes. Tests should check three things: init with a key yields a 32-character cdid and a callback carrying "true" plus that id; nothing reaches the server until a user id exists, and after the flush the id is stored against that user; and an empty key means Shumeng is not queried.